AnimationHelper and a few extension helpers such as FragmentUtils are imported from different packages in different screens. They should each come from one agreed home, so the activity and the checkout screen compile against the same types after the helpers are consolidated.

This activity currently imports FragmentUtils from com.redmadrobot.plazius.extensions and AnimationHelper from com.redmadrobot.plazius.helpers. Another screen pulls AnimationHelper from com.redmadrobot.plazius.common, so the same concept has at least two homes. AnimationHelper now becomes a single interface in com.redmadrobot.plazius.utils.animation. Its onEditTextLoseFocus(MotionEvent) returns true when the screen has handled a touch outside the edited field. It also has a companion loadAnimation. FragmentUtils, CurrencyFormatter and LocaleProvider move to the evnovel extensions package, next to BackPressHandler and setupStatusBarColor.

I am only repointing imports here, not adding aliases or keeping the old locations. Aliases would leave the duplication in place. The activity's uses of these types probably stay the same, but I still need to check that the members it calls exist on the relocated FragmentUtils and on the new AnimationHelper interface. Any other callers of the old paths also need updating. A build is the real check. A small test could pin that the touch handling's true/false result still decides whether the touch reaches the views below.